A shadowed surface keeps drawing the shadow elevation it had when first composed. If the caller later passes a different shadowElevation, for example when animating elevation on press or selection, the shadow never updates. The shadow should follow the current elevation on every recomposition.

Right now the composable reads the remembered slot and builds a new ElevationShadow only when the slot holds the empty sentinel, Composer.a.a. That means the object is built once per group, during the first composition, and later recompositions reuse it even when shadowElevation is different. The comment above the block says as much. This is the usual remember-without-key mistake: the elevation value isn't a key, so nothing causes the object to be rebuilt.

My fix is to call $composer.changed(shadowElevation) before reading rememberedValue, and to rebuild and store the object when that call returns true or the slot is empty. This is what a keyed remember(shadowElevation) lowers to. It's better than rebuilding on every pass, because an unchanged elevation keeps the same instance, and it doesn't disturb how the replaceable groups are laid out. The changed() call has to run on every composition, not only inside the branch, because it records the key in its own slot. A test should recompose the surface with a new elevation and check that the shadow reflects the new value. It should also check that recomposing with the same elevation keeps the existing shadow instance.